In the service-connect autoplay logic, the rule for whether playback may start (service stopped, or paused on a different playlist) is written out twice. One copy serves the explicit track index from the launch intent, the other the plain start-up autoplay. Keep a single statement of the rule so the two paths cannot drift apart. Behaviour must stay the same.

When the service connects, the code autoplays in one of two ways. If autoPlayTrackIndex is 0 or higher, it plays that track. Otherwise, if autoPlayOnStart is set, it plays track 0. Each branch repeats the same guard: audioService.isStopped(), or audioService.isPaused() while the playlist does not match audioService.getPlaylist(). The two copies are identical. The comment about mirroring refreshPlaylistAdapter sits only in the first branch.

I'll compute the condition once into a local boolean before the branches and use it in both. I'll move the comment up so it covers both paths. The service calls now run once, even when neither flag is set. Those calls look like plain state getters, but that is worth confirming. I won't pull the check into a method shared with refreshPlaylistAdapter. Its exact form still needs a look, so a local is the smaller step. The flag clearing stays as it is. Tests should pin down that autoplay happens when stopped, or paused on another playlist. No autoplay when playing, or paused on the same playlist. Both flags end up cleared whether or not playback starts.